The Room data-access helpers in the service's data package, the callables and their companion adapters and statements, are hard to read and more brittle than they need to be. Constructor parameters have meaningless names like obj, i and obj2 that say nothing about their role. Every place that uses a DAO's database also downcasts `__db` to the concrete `Database_Impl`, though only general Room database operations are needed. The goal is clearer, self-describing constructors and database access that relies only on the general Room API, with runtime behaviour left unchanged.

Right now `RemoveOrQueryCallable` takes constructor arguments named obj, i and obj2 and stores them into fields called owner, classId and argument. In each branch it reads the owning DAO's `__db` and casts it to `Database_Impl` before calling `beginTransaction`, `query`, `setTransactionSuccessful` or `endTransaction`. None of those calls need anything beyond what `RoomDatabase` offers. The cast adds no capability and ties the code to the concrete generated class. If `__db` is probably declared as `RoomDatabase` on the DAO implementations, the cast is a runtime check that does nothing but could fail if the wiring ever changed.

I'll rename the constructor parameters to match the fields they fill: owner, classId and argument. I'll type the local database variables as `RoomDatabase`, which means importing `androidx.room.RoomDatabase`. I considered renaming the locals too, but I'll keep names like database_Impl so the change stays small and purely type-level. For `UpdateAdapter`, `InsertionAdapter` and `RemoveStatement` I'll only rename parameters. Their constructors keep accepting `Database_Impl`, because that is what callers pass, and the super constructors take it fine. The same cleanup applies to `QueryCallable` and `WriteCallable`, so all the helpers read consistently.

Behaviour must not move. The switch on classId still dispatches the same way, the UUID is still bound before the transaction opens in the removal branches, and transactions still commit only when `setTransactionSuccessful` is reached. Cursors and queries are still released in finally blocks. I need to confirm the declared type of `__db` on each DAO impl so the assignment compiles without a cast. A test should check that pending insert, update and remove, imported remove, and selection queries still return the same results and roll back on failure.